Resource strings and colors are looked up through ResUtil across the app, including the customer search presenter's empty-keyword error. The lookup helper is being replaced project-wide. Every caller, this presenter included, should move to the replacement so the codebase has one consistent helper and compiles once ResUtil is gone.

In CustomerSearchPresenter, onSearch reads the keyword from the view. If it is empty, it shows an error built from ResUtil.getString(R.string.qingshurumingzi). Otherwise it clears the old results and loads. The only reason this file touches ResUtil is that one lookup and its import. The helper is being replaced by StringResources, which offers getString and getColor, so I swap the import and the call. I keep the same string resource, so the user sees the same message. I considered wrapping it or keeping a local alias, but a direct swap matches how the neighbouring files are being moved and leaves nothing half-migrated.

The other callers move the same way, such as CustomerNameSearcher, the search activity and ProductFilterDataManager. I still need to check that no ResUtil import is left anywhere, or the build breaks once it is gone. A test should pin down that an empty keyword still makes showError receive the qingshurumingzi text and does not start a search.